Across the codebase, results of `findViewById` are still cast explicitly to their view types, for example `(TextView)` and `(ImageView)`. These casts are now redundant. They add noise and may trigger lint warnings. The wanted outcome is the same view lookups and the same behaviour, with the redundant casts gone.

In `LivePayPopWindow`, the `follow` field is assigned `(TextView) content.findViewById(R.id.tv_pay_follow)`. `GlideImageLoader.loadAnchorImage` receives `(ImageView) content.findViewById(R.id.iv_pay_icon)`. `findViewById` is probably generic over its return type in the SDK the project builds against. If so, the target type is inferred from the assignment or from the parameter type, and the cast only repeats that type. I can drop both casts. For the `loadAnchorImage` argument, inference depends on the method's parameter type being `ImageView` or a supertype. That needs a check, especially for any overloads. The `((ImageView) content.findViewById(R.id.iv_pay_level)).setImageResource(...)` call keeps its cast. It is a method receiver with no target type, so the cast is still required.

The same cleanup applies to sibling classes such as `BestowDialog`, the adapters and `MomentViewHolder`. In `BestowDialog`, the `ImageView` import becomes unused once its casts go, so it should be removed. Runtime behaviour does not change. A cast on a mismatched view would throw, and without it the implicit checkcast still applies. A clean compile and an unchanged UI are therefore what to verify.